Many Robolectric tests open the home screen the same way. Each one logs in, calls hostBoundServices, and builds MainActivity with an "active_fragment" extra. That setup is copied across many test classes and drifts in small ways, such as whether the Intent has a context. Tests need one shared, consistent way to land on a given home tab as a seed user.

In TestHost there are already logIn, hostBoundServices and token, but no step that actually opens the home screen. So every test repeats three steps. It calls TestHost.logIn, then TestHost.hostBoundServices, then Robolectric.buildActivity(MainActivity.class, intent).setup().get(), with "active_fragment" set to a tab index. Some tests build the Intent against RuntimeEnvironment.getApplication() and some use a bare Intent. Some pass MainActivityFragment.PAGE_PROFILE and others pass literal 1, 2 or 3. I'll put the sequence into one static method on TestHost that takes a username, a password and a tab, and returns the MainActivity after setup(). It will use a bare Intent, as several callers already do, and since buildActivity is given the activity class, that is probably enough. I'll also note the page mapping in a comment (0 inbox through 4 profile) so the literals can be read.

The callers to rewrite are ProfileTest, SettingsTest, ProfileEditTest, SearchTest, the broadcast tests, NotificationsFragmentTest and ExploreFragmentTest. Once their inline setup is gone, imports such as RuntimeEnvironment, Robolectric, Intent and UUID may become unused, so I should drop each one only where it is no longer referenced. I'm keeping the order login → bound services → build, because the screens bind those services during setup. No new test is needed: the existing suites should pass unchanged, which shows the helper behaves the same as the copies it replaces.